When a Tab is dragged and dropped back onto the TabbedBox that owns it, the simulated event is still treated as a change of drop target. This exception should apply so that dropping a tab on its own tabbed box is not reported as a target change.

In SimulateEventCommand, srcParent and currentParent are edit parts. I can tell because they are passed to GefHelpers.isAncestorPart, and the new form calls getModel() on them. The special case tests whether srcParent is an instance of Tab and currentParent an instance of TabbedBox. Tab and TabbedBox are probably model classes, not edit parts, so those instanceof checks likely never succeed. The "own tabbed box" exception is then dead code, and the method goes on to the ancestor check instead.

The fix is to apply the instanceof tests and casts to getModel() of each part, then compare the tab's getTabbedBox() with the target's model. Comparing the edit parts themselves would not express "the tab's own box". The model relation is what matters. The casts stay behind the instanceof checks, so they are guarded. A test should cover both cases: dropping a tab on its own tabbed box returns false, and dropping it on a different tabbed box still follows the ancestor logic.